The adapters call their "double click" listener from a long press, not a double tap, so the name `OnDoubleClickListener` misleads anyone wiring up or reading the callback. The listener interface, its fields and its constructor parameters should be named for what actually triggers them, the same way across every adapter. In the category search adapter, `filter2` should simply be called `filter`.

Each adapter has a nested `OnDoubleClickListener` with a single `onDetailsView` callback. Where the trigger is visible, as in CashStatusAdapter, MiniCashAdapter and BrandListAdapter, it is fired from `onLongClick`. So the name does not match the behaviour. I am renaming the interface to `OnItemLongClickListener` and the field to `longClickListener` (`mLongClickListener` in BrandListAdapter). I am keeping `onDetailsView` and its `int` parameter as they are. That way only the type and field names change, and call sites still implement the same method. In CategorySearchAdapter I am also renaming `filter2` to `filter`. It still filters the caller's list in place on cat_name.

Because the interfaces are nested, every activity or fragment that implements `CategorySearchAdapter.OnDoubleClickListener`, or calls `filter2`, has to be updated in the same change. Otherwise the build breaks. I still need to search the project for those references. No behaviour should change. A reasonable check is that the project compiles, and that a long press on a row still reaches `onDetailsView` with the right adapter position.